The app-settings job test does not cover biometric unlock on the pass-code settings screen. When the pass code lock is off and the user turns on biometric unlock, the app should ask for the biometric check. Once that check passes, both the pass code lock and biometric unlock should be on. Nothing guards this flow today, so a break in it would go unnoticed. The test should run it and confirm the pass code lock setting is stored as on. After that it should return to app settings and carry on with the push checks.

Today the job test opens the menu and checks that the app-settings list shows the pass, push and two-factor rows. It then goes straight into the push settings. The pass-code screen is only reached through its row text and is never exercised. I want to insert a detour there. The test taps "App settings pass", then "Biometric unlock title", completes the biometric check, and asserts that the default shared preferences now hold pass_code_lock as true.

The awkward part is finishing the check under test, because no real biometric dialog can be answered. The androidx prompt keeps the client's AuthenticationCallback in a BiometricViewModel scoped to the activity. I fetch that view model through a ViewModelProvider on the activity cast to FragmentActivity. Its getClientCallback accessor is not public, so I reach it by reflection and call onAuthenticationSucceeded with a null result. This only works if the screen builds its prompt against that same activity-scoped model, which I should confirm. The null result also means the success handler must not read anything from the result; if it does, the test will fail with an exception. After the callback I idle the looper so that the preference write and any coroutine work settle before the assertion. Then I press back and idle again, so the following "App settings push" tap runs from the app-settings list as it did before.

The pass-setting screen's lifecycle collection changes alongside this. ThisAppPassSettingCoroutine3 now hands repeatWithLifecycle a ThisAppPassSettingCoroutine2 built with the fragment, binding, view and null, instead of a lambda that loads a PassSettingCollector. What exactly that routine does still needs a look. I probably need it so the screen's rows and biometric handling are wired while the view is alive. The test should pin down the stored pass_code_lock value after success, not just the switch state.